When an MVT tile is requested through the generic vector tile path, meaning getVectorTile is called with a TileType.MVTTile request, the only check today is that the tile bytes come back. Nothing checks that the tile also lands in the MVT SQLite cache next to the SVTiles file. If that second cache write is missing or broken, later MVT reads from the SQLite output regenerate the tile or miss it. I want a test that fails unless a tile fetched this way can be read back from the MVT SQLite cache with the same bytes.

The provider test already checks that getMVTTile and getVectorTile with a TileType.Vector request both return mvt(1, 1, 0) for the top-right quarter. After that it lists the files under the sqlite output folder and expects exactly one svtiles file. That shows something was written in SVTiles form. It says nothing about the MVT SQLite store, which is where consumers of plain MVT tiles would read. The case not covered is an MVT-typed request going through getVectorTile, and what that request persists.

I'm changing only the test, not production code. The test will call getVectorTile with a TileType.MVTTile request and check the returned bytes. It then opens the cache independently: a fresh TileSource of MVTSQLiteTileSourceInfo, with its output path set to the same sqlite folder, and assertTrue that connect succeeds. From the "roads" tileset it reads the tile at column 1, row 0, resolution MBTilesUtil.getResolution(1). It casts the result to VectorTileInfo and compares the inner tileData.tileData with mvt(1, 1, 0).

I read through a separate TileSource rather than asking the map again, because another map call could be served from memory or regenerated, and that would hide a missing write. The tile coordinates need care: the top-right quarter at level 1 maps to row 0 in the addressing the store uses. I should confirm that against how the MVT store keys tiles, since a y-flip would make the lookup return null. I disconnect at the end so the SQLite file is not held open when the svtiles listing and cleanup run. That listing should still find exactly one svtiles file, since the MVT store probably writes with a different extension. I'll verify that before relying on the existing count assertion.